Several screens end their pull-to-refresh and load-more spinners through refresh-layout methods with unclear single-letter names. In the beauty card screen, for example, the content and error paths call c(). Readers cannot tell what these calls do. They should use the refresh layout's descriptive finish calls, with behaviour unchanged, so the code is readable and easier to maintain.

In this activity, showContentList and showError both call refreshLayout.c() first. showContentList then shows load state 4 and rebuilds the delegate adapter. showError shows a toast, and if beautyCardModel is null it falls back to load state 3. The only purpose of c() is to stop the pull-to-refresh animation, but nothing in its name says so. The same unclear calls appear across many activities and fragments: d() for load-more, b() to reset the no-more-data flag, u(true), and a(0, true, …). I want one consistent mapping applied everywhere: c to finishRefresh, d to finishLoadMore, b to resetNoMoreData, u to finishRefresh(true), and a to the three-argument finishLoadMore.

I'm calling the layout's named methods directly rather than adding a helper to BaseTopActivity. The call sites already talk to refreshLayout directly, and a wrapper would only add indirection. Before relying on the mapping, I still need to confirm that the named methods exist on the refresh layout with these signatures. I also need to check that each one does the same thing as the single-letter call it replaces. The surrounding logic must stay the same, so this screen should still stop the spinner on both success and error. A test should pin down that after showContentList or showError, the refresh indicator is no longer running and the expected load state is displayed.